The purchase confirmation bottom sheet is hard to read and maintain because its null checks, its uninitialized-field checks, its "does the icon start with http" test and its image-loader lookup all go through helpers with unclear short names. A reader cannot tell what each call does without tracing it. These calls should read as the standard Kotlin runtime and Coil operations they perform. The same clean-up should apply across the other screens and adapters that use these helpers. Behaviour must not change: same arguments, same exceptions, same URL-or-number branching, same image loading.

Today the sheet reads goodsId, goodsIconUrl, goodsPrice and goodsName from its arguments. Each read falls back to an empty string when the key is missing and yields null when there are no arguments. Each value then passes through hm.l_2.c, which throws on null. In the view setup, every access to a field is guarded by hm.l_2.m followed by throw null, using the field name as the message. The icon value is tested with pm.j_2.x(iconUrl, "http", false). The image loader comes from l2.a_2.h and is typed l2.g_2. None of these names says what the call does, so each one makes the reader stop and trace it.

The cause is only naming. From their use, hm.l_2.c is the Kotlin null assertion, hm.l_2.m is the lateinit access failure, pm.j_2.x is a prefix test whose last argument is the ignore-case flag, and l2.a_2.h returns Coil's singleton image loader. So I will call Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.startsWith and Coil.imageLoader directly, type the loader as ImageLoader, and add the four imports.

I could use plain Java instead, such as Objects.requireNonNull, String.startsWith and an explicit IllegalStateException. That would be tidier Java, but it changes the exception types and messages that callers and crash reports see now. Calling the same runtime functions keeps the behaviour identical, and the result is still readable. The other files in this clean-up follow the same pattern, for example Reflection.getOrCreateKotlinClass, CollectionsKt.last and BaseQuickAdapter, so staying with the library names keeps the codebase consistent. The request builder v2.g_2.a_2 and its field c also have unclear names. I am leaving them for now because I have not yet confirmed which Coil type they match, and guessing wrong would not compile or would change behaviour.

Some details must hold exactly. The startsWith call keeps false for ignore-case, so "HTTP…" still goes to the number branch as before. When there are no arguments, checkNotNull must still throw. When a key is missing but arguments exist, the empty string must still pass. Each throwUninitializedPropertyAccessException keeps its throw null after it, so the control flow analysis is unchanged. The field-name strings stay "goodsPrice", "goodsIconUrl" and "goodsName".

Beyond this file, I need to confirm that the Kotlin stdlib and Coil artifacts are direct compile dependencies of this module, not only transitive ones. That probably holds, but I will check the build file. I will apply the same replacements in the other screens and adapters that call these helpers, and then search for any remaining uses of hm.l_2, pm.j_2 and l2.a_2.

A test should pin down the existing behaviour. An "http…" icon value hides the pretty layout and issues an image request for that URL. A non-URL value shows the number, keeps the pretty layout visible, and appends " 天" to the name. Creating the sheet with no arguments throws a NullPointerException from the null check. Creating it with a missing key gives an empty string rather than a failure.